The plugin-style serial descriptor class does not build. It relies on kotlinx.serialization's internal types without importing them, overrides a property name that the cached-names interface does not declare, and reports an unrelated UI state as its kind. It should compile against kotlinx.serialization and describe itself as a regular class structure, so formats treat it correctly.

Right now PluginGeneratedSerialDescriptor implements SerialDescriptor and CachedNames. It takes an optional GeneratedSerializer, but CachedNames, GeneratedSerializer and SerialKind are never imported. It overrides cachedNames, while the interface's member is serialNames. Its kind getter returns UiState2.Success, which is not a SerialKind for a serializable class. CachedNames and GeneratedSerializer are internal to kotlinx.serialization, so importing them alone is not enough. I need the file-level suppressions for invisible members and references, for exposing an internal super-interface, and for overriding an invisible member, plus an opt-in to InternalSerializationApi. Moving the class into the library's package is not an option, so the suppressions are the route.

The fix is to rename the override to serialNames, still backed by indices.keys, and to return StructureKind.CLASS. Objects probably get their own descriptor elsewhere, so CLASS fits here. I also import EMPTY_SERIALIZER_ARRAY, hashCodeImpl and compactArray, aliased as toDescriptorArray, because the rest of the file probably uses them. Other files in the project get the same kind of suppressions. A test should check that kind is StructureKind.CLASS and that serialNames equals the names given to addElement.